When someone opens a group note, goes back, and then opens another group note that has a picture, the note viewer they already closed still gets callbacks. Thumbnail or resource download events for the new note reach the old, destroyed viewer, and it may try to reload its page. A closed screen should not react to background work it no longer owns. That wastes work and risks crashes or odd behaviour on a dead view. Once a group note viewer is closed, later downloads should leave it alone, and a test should protect this.

When the group note viewer fragment is torn down today, it stops the audio player and calls removeGroup(hashCode()) on the thumbnail pull manager and on the resource pull manager. That cancels or forgets the tasks this fragment queued. The pull listeners it registered, mPullThumbnailListener and mPullResourceListener, stay attached to the managers. Those managers are probably long-lived, shared objects, maybe singletons that hang off the application. So the listeners outlive the fragment.

That is the cause. When a second viewer opens a note with an image and asks for its thumbnail, the manager finishes the pull and notifies every registered listener. That includes the one from the destroyed fragment. The old listener probably reacts by reloading or patching its WebView, which belongs to an activity that is already gone. Dropping the group only cancels that fragment's own pending work. It does not stop the fragment hearing about work queued by others.

The fix is to call removePullListener for each listener during teardown, just before the existing removeGroup calls and inside the same null checks on the managers. I could instead check isAdded() or a destroyed flag inside each callback. That leaves stale references in the managers, keeps the fragment and its views reachable, and spreads guards over every callback. Unregistering where the listener's owner dies fixes both the leak and the behaviour. It also mirrors the registration that probably happens when the fragment is set up. I still need to confirm the managers expose removePullListener and that it matches by identity. That means the fields must hold the same listener instances that were added.

Edge cases: the managers can be null if the fragment never got that far, and the existing null checks already cover that. Order matters only a little. I unregister first so that nothing fired while removeGroup runs reaches this fragment. Other viewers sharing the managers keep their own listeners, so an open viewer still gets its updates. Other fragments that register with these managers might have the same flaw; that is worth a look, but this change covers only the note viewer.

For the test, in the group files browse test I build a first GroupNoteViewerActivity through an ActivityController and grab its plain_viewer WebView. I drive it through pause, stop and destroy, and record the last URL the shadow WebView loaded. Then I insert a second note, attach an ImageResourceMeta to it, and create an empty thumbnail file at the data source's thumbnail path so the pull completes. After that I start a second viewer. The assertion is that the closed WebView's last loaded URL has not changed. Helpers build a downloaded GroupNoteMeta from the existing file JSON, with domain set to 0 and a title, store it as a GroupNote with simple HTML, and make a viewer intent carrying BUNDLE_GROUP_NOTE_META.

What the test pins down is behaviour visible to the user: a destroyed viewer's page is never reloaded by someone else's downloads. It does not assert on manager internals, so it survives refactors of how listeners are stored. Without the fix I expect the closed page's last URL to change once the second viewer's thumbnail arrives.